The pay module declares its own private RESULT_OK constant with the hard-coded value -1 and checks activity results against it. The module should check against the Android framework's standard success code, so it cannot drift from the platform's definition and is clearer to readers.

In onActivityResult, for request code 0xff00, PayModule compares resultCode against a private static final RESULT_OK set to -1. That happens to equal the framework value, but the copy is redundant. A reader has to check that -1 really is the success code, and the local name shadows the well-known platform constant. The clean fix is to import android.app.Activity, compare against Activity.RESULT_OK, and delete the private field. I prefer this over keeping the field and initialising it from the framework constant, because that still leaves an extra name around for no benefit.

Behaviour stays the same. The comparison value is identical, the 0xff00 guard is untouched, and so is the early return when the extras are null. I should search the class for any other use of the removed field before deleting it. A test only needs to confirm that a success result with extras still reaches jsCallback and that other request codes are still ignored.